The click handler and adapter setter in PictureTextFragment use names that say nothing: the parameters are arg0 through arg3, the loop variable is temp, and the setter's parameter is mAdapter, the same as the field. That makes the selection logic and its comments hard to follow. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In PictureTextFragment, onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is used to index mDatas. The comment above it also refers to arg2. The loop that sets isCheck on the chosen item and clears it on the others calls each element temp. setAdapter takes a parameter named mAdapter, which shadows the field and is only kept apart by this. None of it is wrong, but a reader has to work out what arg2 means. I'll use parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I'll rename temp to bean and the setter parameter to adapter, and update the comment to say position.

This is a rename only, so the super call, the equals comparison, notifyDataSetChanged and the assignment in setAdapter all stay the same. Parameter names are not part of the override signature, so PictureTextDefineFragment still overrides correctly. I'm renaming the same way there, and in the sibling fragments that use temp or flag, so the naming stays consistent. No new test is needed. Any existing selection tests should still pass: tapping an item checks every item equal to it and clears the others.